The activity's array of similar-artist names is being renamed to `names`. The click listener on the similar-artists list still reads the old field, so it no longer compiles. It has to use the renamed array, keeping the same behaviour: positions inside the array open that artist, and any later position opens the gallery.

Right now `onItemClick` compares `pos` against `this.owner.activity.similarArtistNames.length`. If `pos` is below that length, it puts `similarArtistNames[pos]` into a Bundle under "artist" and starts `RemoteArtistSelected`. Any other position falls through to the gallery branch. The adapter writes each name into that same array by position. The field is being renamed to `names` on the activity, and the adapter is being switched over too. This listener has to follow, or the build breaks. I'm only renaming here. I'm not adding an accessor or changing the logic, because the comparison and the indexing are already correct, and changing them would mix a behaviour change into a rename.

I'll also update the comment that names the array, so it matches the code. Its example stays valid: with 6 names, positions 0 to 5 are artists and 6 is the gallery. I should search the project for any remaining `similarArtistNames` references. A test should check both branches: a position below `names.length` opens `RemoteArtistSelected` with the right "artist" extra, and the first position past the end opens the gallery.